Connecting from JavaScript is unreliable around cancellation and errors. If the app calls cancelConnect right after connectToAddress or connectToQRCode, the new connect often is not cancelled and goes on. A malformed address or QR code fails before the returned promise is involved, so JavaScript never sees a rejection. When one connect replaces another, the first one finishing can make the second one impossible to cancel. Every connect call should be cancellable at once, and every failure, including bad input, should reject its promise. That way the UI can always tell what happened.

Right now `connectToDeviceAsync` starts a `Task`, and only inside that task does it cancel the previous `connectTask`, call `func()` and store the result. So `connectTask` is assigned at some point after the React method returns. A `cancelConnect` that follows straight away finds either null or the old task, and the new connect is not stopped. The callers also build `BluetoothDeviceMacAddress(address)` and `HS50ConnectionCode(qrCode)` eagerly, in the React method itself. If those constructors throw on bad input, the exception leaves the bridge method and the promise is never settled. Finally, `onComplete` sets `connectTask = null` with no condition. An older connect that completes late can therefore clear the field that now points at a newer one.

My fix is to cancel the previous task and assign `connectTask` synchronously, before returning. The stored value becomes the outer `Task<BELRIVIODevice>` itself, not the inner task that `func()` produces. The outer task cannot be cancelled in a way that reaches the connection manager unless the inner task is linked to it, so inside it I run `func().cancelOn(it).await()`. I still need to confirm that `cancelOn` behaves as I expect in the task library. Because `func()` now runs inside the task, I move the address and code construction into the lambdas too. Any exception then lands in `it.result` and rejects the promise. I considered wrapping `func()` in a try/catch in the React method instead, but running everything in one task keeps a single path to rejection.

In `onComplete` I clear the field only when `connectTask === it`, so a superseded connect leaves its successor alone. A cancelled previous connect still rejects its own promise with the cancellation error. Tests should check three things. A `cancelConnect` issued synchronously after connecting rejects that promise. An invalid QR code or address rejects instead of throwing. When two connects run back to back, the second stays tracked and cancellable after the first finishes.